The roster panel in the quick match screen shows the wrong value for the NERVE bar. Its length does not match the player's actual nerve rating, so it reads as a copy of another stat rather than nerve. Players compare opponents by these bars before a match, so the NERVE bar needs to show the real nerve value like the other three bars do.

The panel draws four bars from QuickMatchScreen.getRawStat(r, index). Each raw percentage is shifted into 16.16 fixed point, with negatives handled by shifting the magnitude and negating, then divided by 100. Each bar is stacked one getMargin(sheet) step lower. POTTING reads index 0, POSITION index 1, AGGRESSION index 2, and NERVE reads index 3. In the stat layout, nerve sits at index 4, not 3, so the last bar draws a neighbouring stat. Index 3 is probably a stat this panel doesn't display. The cause is just a wrong index in the NERVE call.

The fix is to read index 4 and leave everything else as it is: the vertical offset of margin times 3, the bar height, and the fixed-point conversion. The shared conversion expression could be pulled into a helper, but that is a separate refactor and isn't needed to fix this. I should still check how getRawStat lays out its stats, to confirm that index 4 really is nerve and is in range for every roster entry. A test should give a player distinct values at indices 3 and 4 and check that the NERVE bar's 16.16 value matches index 4. It should include a negative value, so the sign handling is still covered.